Array lookups across the codebase still go through the project's own ArrayHelpers utility, whose argument order and names are unclear and differ from the standard Kotlin array functions. Here, finding which interface index matches a supertype should use the standard Kotlin array helpers, matching the rest of the code.

In DelegatingSupplier, when the supertype is not the superclass, the code takes jClass.getInterfaces() and calls ArrayHelpers.indexOf(superType, interfaces). That puts the element first and the array second, the reverse of how the standard library reads. A non-negative index then picks the matching entry from getGenericInterfaces(). I want this call to be kotlin.collections.ArraysKt.indexOf(interfaces, superType), with the array first, since the other call sites are moving to ArraysKt in the same way. So I add the ArraysKt import, swap the arguments, and leave the index >= 0 check and the genericInterfaces lookup as they are.

The main risk is swapping the arguments the wrong way round, so I check the order against ArraysKt's signature. indexOf should still compare with equals and return -1 when nothing matches. Whether ArrayHelpers can then be deleted depends on all its remaining callers, which still need a look. A test should resolve a type that is declared through an interface and check that the generic interface at the right index is returned. It should also check that a supertype not in the interfaces takes the else path.